The VOTable and ASCII plot display dialogs report failures with an information icon. This happens when a file cannot be saved and when no plot data is available. Their text areas also come out with the wrong shape, because width and height are swapped. Errors should look like errors, and the text area should have the intended rows and columns.

In PlotVotableDisplayDialog, the save handler's catch block calls showMessageDialog with the literal message type 1, which is the information icon. The comment there even says so. The "no VOTable" warning shown when _ida.getPlotData() is null uses 1 as well. Both are titled "Error", so the icon contradicts the title. I'll pass JOptionPane.ERROR_MESSAGE instead of a magic number, and drop the comment about type 1. The JTextArea is built as new JTextArea(textareaWidth, textareaHeight), but the constructor takes rows first and then columns. The area is therefore sized with the height as the column count and the width as the row count. Swapping the arguments fixes that. I won't rename the fields.

PlotASCIIFormatDisplayDialog has the same three problems. It uses INFORMATION_MESSAGE explicitly, so it gets the same fixes, and its catch comment should say "reported as an error". The dialog still closes after the no-data message, and I'm not changing that. A test could check that the text area's getRows() equals textareaHeight and getColumns() equals textareaWidth. The message type is easier to confirm by inspection than by a unit test.